When the main tab screen is recreated, for example after a rotation or a config change, it stacks new page fragments on top of the ones Android restores. It also resets the bottom bar to the first tab even though another page is still on screen. A recreated screen should reuse its existing pages, keep the shown tab selected, and switch pages correctly afterwards.

Today `initFragment` decides whether to reuse fragments by checking whether the `indexFragment`, `videoFragment`, `monitorFragment` and `moreFragment` fields are non-empty. On a recreated activity those fields are always fresh, so it builds new instances every time. The FragmentManager has meanwhile restored the old ones into the container, which leaves duplicates behind. The first page is also attached without a tag, so a tag lookup could not find it anyway. The bar stays on tab 0 because `mIndex` starts at 0 and nothing moves it. I'll key the recreation check on `findFragmentByTag("index")` and attach the first page under the "index" tag. Only pages whose tab was opened get restored, so each missing one still needs a null check and a fresh instance. The extra venues page in the five-tab layouts should also be looked up by its tag. After `setTabBottomBar`, I set the bar to `mIndex`. How `mIndex` picks up the restored page shown still needs a look in the elided part.

The test opens tab 3, recreates the activity, and asserts that the container holds exactly two children, meaning index and more with no duplicates. It then checks that tab 3 is selected. Finally it clicks tab 1 and asserts that the restored "more" fragment is hidden and the video page is shown.